The shared helpers in the common resource library are being reshaped into Kotlin style. The current user is now a `commonUserInterface` property on `CommonEventDisposeUtils`, and the intercepted product type is looked up through an extension on `Context`. The connect-devices use case still uses the old getter and two-argument call forms, so it no longer builds against the library. It needs to follow the new API and keep its behaviour, including how it reads battery state, fetches product index images and fills in user ids.

Today `ConnectDevicesUseCase` calls `getInterceptedProductType(context, device)` in two places. The first is the charging check, which parses battery info against the firmware entry whose `softwareVersion` equals `device.firmware` and treats only "CHARGING" as charging. The second is the missing-image path, which reads `productIndexPageSymbol`. The use case also calls `commonEventDisposeUtils.getCommonUserInterface()?.userid` in two places: for the OTA log's `user_id`, which falls back to "null", and for `MangoUser.userName`, which falls back to an empty string. The library now exposes the user interface as a Kotlin property and the product lookup as an extension on `Context`. Kotlin callers probably can no longer use the getter name or pass `context` as an argument, so I switch these call sites to `context.getInterceptedProductType(device)` and `commonUserInterface`. I am not adding a local wrapper to keep the old shape, because that would just hide the library's real API.

This is a call-site migration only. The null-safe chains, the `?:` fallbacks and the firmware matching all stay as they are. Other callers need the same treatment: the FAQ OTA and registration view models, `ReminderEditFragment` (which now reads `CommonLibConfig.staticCommonEventDisposeUtils`), and the registration view models' `MySubscriber` callbacks, since `MySubscriber` becomes generic. Anything else in the project that uses the old forms still needs a look. A test should pin down three things: the charging check returns true only for exactly "CHARGING" and passes null when no product list or matching firmware exists; the user-id fallbacks are "null" in the OTA log and empty in `MangoUser` when there is no user; and images are fetched only when the returned list is non-empty.